Several module test classes each carry their own private copy of the same polling helper: wait until a condition holds, either directly or on the FX thread, and fail after a timeout. The copies have drifted apart in failure style and timeout. These tests should share one implementation in the common test support, so that behaviour and failure messages are consistent and a fix only has to be made once.

VoltageTest keeps two private helpers. awaitFx evaluates a BooleanSupplier on the FX thread through FxToolkit.call. await polls a Callable<Boolean> every 20 ms and fails via assertTrue with "condition not met in time" once 20 seconds have passed. SmartBatteryTest, ThermalTest, DataDevicesTest and OnlinePrinterServiceTest hold near-identical copies. PowersaveTest uses the same loop with 60 seconds. ServerTestSupport has its own variant that calls fail. FxToolkit already starts the toolkit and runs code on the FX thread, so it is the natural home for both helpers. A new test-utility class would only add another place to look.

I am moving await, a Duration-taking overload, and awaitFx into FxToolkit. On timeout they throw AssertionError with the timeout in the message, so FxToolkit needs no JUnit dependency. VoltageTest and the others then statically import these helpers and drop the Callable and BooleanSupplier imports. PowersaveTest keeps its 60-second wait by delegating to the overload. ServerTestSupport delegates too, which widens its throws clause to Exception, so its callers need a check. The leftover Duration and assertTrue imports in VoltageTest still need a look for whether they are used. The timeout message and the 20-second default should be pinned down.